When the unit refuses the login itself, for example because of a wrong user name or password, a request never finishes. It keeps trying to log in again instead of stopping. A refused login should end the request with a no_auth error the user can see. A token the unit has forgotten should still trigger a fresh login.

Today doInBackground calls doAuth when the factory is not authenticated and then sends the request. Any EgonException that is no_auth leads to factory.logOut() and a recursive call to doInBackground. It treats two cases the same way. In the first, we held a token and the unit no longer accepts it, so logging in again is right. In the second, the login attempt is itself answered with no_auth, and the retry just runs the refused login again, with no end. I capture factory.isAuthenticate() before the try and only log out and retry when we were authenticated at the start. Otherwise the exception is returned as the response. This keeps the single recursive retry rather than adding a counter. The inner call starts unauthenticated, so a second no_auth ends it.

Because re-login now only happens on an auth failure while logged in, a caller that needs a fresh login has to log out first. The server sync dialog, whose config download should log in again and store the new checksum, does that now. Tests should check two things. Wrong credentials must give one no_auth and no loop. A token the unit has forgotten must log in once and succeed.